The network error dialog class is hard to read because of leftover naming. Its log tag constant is called TAG2, although there is no first tag it could be second to. Its onClick callback takes parameters named arg0 and arg1, which say nothing about what they hold. Other classes in the app use plain names such as TAG, so this one stands out. Please give these clear, conventional names and leave the dialog's behaviour exactly as it is. This is part of a wider cleanup of confusing names across the app.

NetworkErrorAlertDialog declares a private static final String TAG2, set to the class's simple name. Every DebugLog.debug call in the class uses it: both constructors, setupDialog, showDialog, cancel, dismiss and onClick. There is no other tag field in the class, so the "2" suffix tells a reader nothing and hints at a second logger that does not exist. The onClick override from DialogInterface.OnClickListener names its parameters arg0 and arg1, which hides that they are the dialog and the button that was pressed.

The fix is a pure rename. TAG2 becomes TAG, which matches the constant name that other classes in the project, such as WebViewLoader, already use. The onClick parameters become dialog and which, the names Android's listener interface uses for them. I could also rename the "ASNetworkErrorAlertDialog" message strings, since they no longer match the class name. I am leaving them alone on purpose, because changing log text is a behaviour change, even a small one, and this cleanup should not move anything a person might search for in logs.

The constant is private, so no other file can refer to it, and the compiler will catch any use I miss. The parameter names are local to the method. The body of onClick does not seem to read arg0 or arg1 in the part I am changing, but I still need to check the rest of the method before renaming them. The ordering rule in the first constructor stays as it is: targetUrl is assigned before setupDialog because hasTargetUrl reads the field. The second constructor still leaves targetUrl empty, so the OK button gets no listener there.

Since nothing in the behaviour changes, there is nothing new to test. The class should compile. The existing checks, or a quick manual run that opens the dialog with and without a target URL, should still show the same log tag and messages. With a URL, OK should still trigger the load. Without one, OK should still do nothing.